The shared string helper class in the android.support.v4.media package, and most of its methods, have names that are unreadable strings of characters. Every caller, including UserProfile's user-file-path, signature-hash and music-id code, is hard to read, review or search. Give the class and its methods short, descriptive names that say what each one builds, and update every call site across the project. Behaviour must not change: paths, hashed input and stored strings have to come out exactly as they do today.

UserProfile leans on this helper in four places. It builds the old external user file path from StoragePaths.EXTERNAL_ROOT, the separator and CONF_DIR, and getUserFilePath builds the internal path from getInternalConfDir plus getSignatureHash. It wraps deviceId with "userinfo" before passing it to androidMDK, and it appends an id to musicidsJsonStr. Nothing is broken, but the unreadable method names hide what each call produces. That matters most where the output is a file path or the input to a hash. The fix is a pure rename of the class and its methods, with the bodies left as they are.

Several differently named methods in the class start a StringBuilder from one, two or three strings. I plan to fold them into one overloaded name, builderOf, keyed on the number of arguments. The three-argument "wrap this value" method becomes surround, the append-a-suffix method becomes withSuffix, and the join-and-return-String methods become concat at their three- and five-argument arities. Before settling on shared names, I need to check that each overload set differs by arity, or by parameter types that cannot clash. A call like builderOf(getInternalConfDir()) must resolve to the same body it hits now, so I will check that return type before relying on it. The other helper, u7105u8a16u9185u5d7fu7be7u501cu79ae_2, also has an unclear name, but it is not part of this rename and stays as it is.

Every reference has to move together, because one leftover reference to an old name breaks the build. That covers the import here and the fully qualified calls in SessionManager, BillsAdapter, AudioData, AudioRecord2 and other callers. A test should pin the exact strings: getUserFilePath, the surround output fed into androidMDK, and the "|"-joined musicids value. Each must be identical for the same inputs before and after the rename.